PassEvent's Parcelable creator does not compile cleanly against the constructor. `Parcel.readString()` returns a nullable String, while the string fields it passes along are non-null, so the mismatch breaks the build. PassEvent should be restorable from a Parcel with those fields typed as non-null.

In `Creator.createFromParcel`, four values come from `source.readString()`: `uuid`, `expiration`, `timeModified` and `durationExpireTime`. They go straight into the `PassEvent` constructor together with the attributes list, the rule objects, `weight` and `event`. `readString()` is typed `String?`, and the matching constructor parameters are probably plain `String`, so the call does not type-check. I will assert non-null with `!!` at each of the four reads.

I could instead make the properties nullable. That would spread null checks to every consumer of PassEvent. I could also default them to an empty string, but that would quietly hide a corrupt or mismatched parcel. The write side presumably always writes these strings, so a null on read means the data is broken, and failing loudly is the honest result.

A round-trip test should write a PassEvent to a Parcel, reset the data position, and read it back. It should check equality, including the case with zero attributes.